The channel banner feed screen calls its pull-to-load layout and list adapter through one- or two-letter members like `a()`, `b(list)`, `c { }`, `m(root)`, `n()` and `B = false`. It is impossible to tell which call finishes loading, appends a page or installs the empty view. The loader names for the two sources also don't match the tabs they serve: collections and my comments. I want this screen to read in terms of the libraries' named operations and of what each source loads, with the same behaviour. I also want the Java like handler to be able to reach the fragment's view model.

Today the fragment observes `mViewModel.feeds`. It first calls `binding.refreshLayout.a()`. It then submits the list when `mViewModel.page == 2` and otherwise hands it to `adapter.b(list)`. The like observer walks `adapter.a` looking for `FeedsItemBean` entries. Setup wires `refreshLayout.c { loadFeeds() }` and sets `refreshLayout.B = false`. Inside the `with(binding.recyclerView)` block it gives the empty binding's root to `adapter.m(root)` and then calls `n()`. The meaning of these names is unclear from the code, and the sibling screens (the gold and gem billing lists, the block list, the follow list) use the same kinds of short names for the same jobs. Those screens are moving to `finishLoadMore`, `items`, `addAll`, `setEnableRefresh`, `setOnLoadMoreListener`, `stateView` and `isStateViewEnable`, so this fragment should use the same vocabulary.

I map each call by its role. The call at the top of the feeds observer ends a load, so it becomes `finishLoadMore()`. The non-first-page branch becomes `addAll(list)`, and the list the like observer scans becomes `items`. The listener that triggers `loadFeeds` becomes `setOnLoadMoreListener`, and the false assignment becomes `setEnableRefresh(false)`. That matches the other screens, which disable refresh and load on scroll. The existing comment says "Pulling to refresh", which no longer fits that listener, so I may reword it. For the empty view, `m(root)` becomes `stateView = root`, and `n()` becomes `isStateViewEnable = true`. That call sits inside `with(binding.recyclerView)`, so I need to confirm it resolves to the fragment's adapter rather than to something else in scope. I would rather qualify it like the `stateView` line than rely on resolution.

In `loadFeeds`, source 1 is the collect tabs built by `FeedPagerAdapterSecondary` and source 2 is the my-comments tabs built by `FeedPagerAdapter`. I'll call `loadCollectList` and `loadMyCommentList` and add a comment saying which is which. Those view model methods have to exist under the new names, and any other callers of `loadChannelFeeds` or `loadArticleFeeds` need a look. `mViewModel` stays `lateinit` but drops `private`, because the Java `LikeClickFunction` reads it. The modifier carries a comment so nobody narrows it again.

Behaviour must not move. A test should pin three things down. The first page (page 2 after the increment) replaces the adapter contents while later pages append. A like result updates only the matching item in place. Source 1 and source 2 each hit their own loader, while any other value loads nothing. An empty response should still show the empty view with retry hidden.